Several Compose UI source files import standard Jetpack Compose types through short, unclear package names such as c2, e2, k0, q2, s0, s1, font, layout, measure and uiNode. Other imports in the same files already use the real androidx.compose paths. That makes the code hard to read, hard to search and fragile to build against the real libraries. The imports of known Compose types like MeasurePolicy, LayoutNode, Arrangement, FontFamily, FontWeight, Spacer and Painter should point at their proper androidx packages.

This file already imports some types from their real packages, such as androidx.compose.ui.Modifier, androidx.compose.foundation.layout.SizeKt and androidx.compose.ui.node.NodeFactory. Other standard types still come from short packages: MeasurePolicy from c2, LayoutNode and its companion setters SetCompositeKeyHash, SetMeasurePolicy and SetDensity from e2, Arrangement from k0, FontFamily and FontWeight from q2, SpacerKt from s0 and Painter from s1. Since the same file mixes the two styles, I read the short names as the same Compose classes reached through an unclear alias.

I will move only the imports whose identity I am sure of to androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.foundation.layout, androidx.compose.ui.text.font and androidx.compose.ui.graphics.painter. Names like c2.LayoutNodeFactory, k0.ColumnLayout, k0.RowLayout, e0 helpers, g1.ComposableLambda and v0 helpers have no clear standard counterpart under those names, so I leave them alone rather than guess. Renaming them as well would risk pointing at classes that don't exist.

The sibling screens and tiles get the same treatment, including TextKt, ColumnKt, RowKt, RowScopeInstance, AnnotatedString, Alignment and ComposeUiNode where they show up. The main check is that every touched file still compiles. The LayoutNode companion member imports in particular need to resolve against the real class. I probably also need to confirm that no code still relies on the old short packages for these types.